The subscriber classes in `rx.subscribers` do not build against RxJava 2 and Reactive Streams. They import types from packages the project does not provide, such as `plugins.Maybe`, `streams.Subscriber`, `subscriptions.SubscriptionHelper`, `text.Strings` and `util.ColorParser`. They also call helper methods under names the library does not use. These subscribers need to compile and run on the real `io.reactivex` and `org.reactivestreams` APIs, and keep their current behaviour: request validation, the "§3.9 violated" error message, routing of undeliverable errors to the global error hook, and cancellation.

This subscriber extends `AtomicInteger` and keeps errors in an `AtomicThrowable`. Several of its imports resolve to packages whose purpose is unclear: `atomic`, `backpressure`, `io.FlowableSubscriber`, `plugins.Maybe`, `streams` and `text.Strings`. It sends errors that can no longer be delivered to `Maybe.onError`. It builds the §3.9 message with `Strings.concat`. It validates requests through `SubscriptionHelper.validateRequest`, and when not yet terminated it cancels through `SubscriptionHelper.cancelReference`. None of these names match the library the module is meant to run on, so the code does not link. The sibling subscribers have the same problem: `ColorParser.throwIfFatal` and `QueueSubscription.negotiateFusion` in place of `Exceptions.throwIfFatal` and `requestFusion`.

I will point each reference at its library counterpart. That means `RxJavaPlugins.onError` from `io.reactivex.plugins`, `ExceptionHelper`, `AtomicThrowable` and `BackpressureHelper` from `io.reactivex.internal.util`, `SubscriptionHelper.validate` and `cancel`, and the `org.reactivestreams` interfaces. I could add thin shim classes under the old package names, but that keeps a parallel API alive that nothing else needs. Mapping directly is smaller and easier to check. For the message I drop `Strings.concat` and use plain concatenation with `n`, which keeps the text the same.

Edge cases: `validate(n)` only runs in the branch where `n > 0`. Any extra reporting it probably does for non-positive values therefore never fires here, because `cancel()` plus `onError` already handle `n <= 0`. The comments and javadoc that name `Maybe.onError` should say `RxJavaPlugins.onError` so they do not mislead. The files not covered here still need a look for the same stale references.

Tests should cover these cases:
- `request(0)` and a negative request produce an `IllegalArgumentException` whose message starts with the §3.9 text and ends with the amount.
- An error after termination reaches a handler installed through `RxJavaPlugins`.
- Requests made before the subscription arrives are accumulated and forwarded.
- `cancel()` reaches the upstream only while not terminated.